The UI lambdas still cast values that already have a known type, mostly the navigation controller. Some places also still use unclear scope types instead of the real coroutine scope type. This hides the real types, adds noise, and risks ClassCastExceptions if types drift. These casts should go, and the signatures should state the real types.

In SectionLambda, each of the two remembered SelectionHandler instances is built by casting navController2 or navController3 to app.ui.schedule.NavController. That happens inside the usual composer pattern: check changed, read N(), build the value if it changed or the slot holds the G.m_2.a sentinel, then store it with h0. The navController variables should already carry that type. If so, the casts do nothing useful. They also suggest the value could be something else, which would mask a real mismatch.

I'm dropping the casts and passing the controllers straight through with the same codes, 0 and 1. The remember-and-reuse logic stays as it is. The same cleanup runs through the sibling classes. StoreEventAction and ActionFlagCallback lose their NavController casts. Fields and parameters typed g2.w_2 or l2.d_2 become kotlinx.coroutines.CoroutineScope. I still need to check that each navController local really is declared as NavController, so that removing the cast still compiles. A test should confirm that selecting in each section still navigates, and that handlers are rebuilt only when the controller changes.